In FamilyMemberSelectListener.onClick, the local Intent is named `intent2` even though no other intent exists in that method. The odd suffix makes readers look for an `intent1` that is not there and suggests the code is unfinished. I would like the variable to have a plain, descriptive name so the click handler reads cleanly. Navigation must stay exactly as it is for every member type and for the logged-out path.

The handler dismisses the dialog and builds a single Intent. If the user is logged in, it looks up the PersonInfo at `position` in `activity.families` and branches on `getType()`. For type 1 it starts PersonalDataActivity for a result, passing `family_member_id` and `current`. Type 2 does the same with FamilyDataActivity. Type 3 starts AddFamilyActivity with a plain `startActivity`. All logged-in paths then apply the push-left animation. A logged-out user goes to LoginMenuActivity with the push-up animation. Only one Intent is ever created, so the `2` suffix carries no meaning and is just noise.

I'm renaming the local to `intent` and keeping everything else as it is: the extras' keys, the request code (`position`), the target classes and the animations. Restructuring the branches or pulling the shared extras out would be tempting, but that would turn a readability fix into a behavioural review, so I'm leaving the logic alone. The name is local to `onClick`, so nothing outside the method depends on it. I still need to confirm the method has no other `intent` in scope that the new name would shadow. There is nothing new to test, but existing tests or a manual check should still show that each type opens the right screen with the same extras and request code, and that logged-out users land on login.